The partner screens hard-code the on-device storage location of the app's content, in the form "/data/data/ch.elrevio.MDConsult/app_contentxml". This covers both the Partners JSON file and the cached partner images. Copying the code into another app, or changing its package name, silently breaks loading, because the file is looked up in the wrong place and never found. Other screens repeat the same literals. The storage paths and file names should be defined once and shared, so the app keeps working when its identity changes.

Right now PartnersRubriquesActivity builds three paths by hand from the literal "/data/data/ch.elrevio.MDConsult/app_contentxml". The first is the Partners.json file it parses. The second is the image path it puts in sMapImage. The third is the File it checks before downloading a partner image. If the package differs, jsonFile.exists() fails and the code throws the "File no found" RuntimeException. The catch then posts UPDATE_FINISHED, so the user just gets an empty screen. PartnersListsActivity, SponsorsActivity and NewsActivity repeat the same strings, along with the "49" app id and the "MDConsult" preferences name.

I'm pointing all of these at shared ApplConstants values. The content directory goes to FILE_PATH2 and the JSON file name to PARTNERS_JSON. Both the JSON and the image paths resolve through the same constant, so the file reader and the downloader agree on a single location. Calling getDir("contentxml") at each site would also work, and NewsActivity already does that for htmlnews. But several places here only need a string, not a Context lookup, and keeping one definition avoids drift between activities.

There are some edge cases. The image code builds sTemp with a leading "/", so FILE_PATH2 must not end in a slash, or the paths get doubled separators. The JSON path adds "/" explicitly for the same reason. FILE_PATH2 should probably match the directory getDir returns, since Toolbox writes the file; that still needs a look. A test should pin down that the resolved JSON path equals the real download location and that image paths are unchanged for the current package.